Delayed UI work is scheduled through more than one executor, in different packages and with different method names. The pager's delayed first-selection callback and the splash screen's navigation all touch views or start activities. All of them should go through one shared main-thread executor, so this work runs on the UI thread in a consistent way.

The pager view calls BackgroundExecutor.getInstance().schedule(...) from the core.concurrent package. The splash screen uses BackgroundExecutor.getDefault().postDelayed(...) from core.executor. Two classes with the same name answer the same need with different accessors. The work itself, telling pagerListener about the first selection or starting MainActivity, touches views or starts activities, so it has to run on the main thread. I am consolidating on one BackgroundExecutor in domain.executor. It wraps a Handler on the main Looper and exposes getInstance(), execute and postDelayed. I am not keeping the old schedule name as an alias, because one API is clearer than two.

In this file I change the import and rename schedule to postDelayed. The existing comment about the 500 ms delay still holds, because the listener is read when the runnable runs, so a listener set after setCurrentItem still gets the first selection. Other callers of either old class probably need the same migration, and the old classes may become removable after that. A test should check that the delayed callback runs on the main looper and that a listener assigned after the call still receives the first position.